Several code paths build diagnostic strings with TextHelper2 or call toString() on events and exceptions, then throw the result away. This is wasted work, including in event handlers like the radio band-change handler in BrowserController. The dead string-building should go, and behavior should stay the same.

In BrowserController.onEvent(RadioUslBandChangedEvent), the handler stores event.band into breadCrumbs.bandType. Next it builds a message from "RadioUslBandChanged when browsing source" and currentDevice through TextHelper2, and the resulting string is discarded. Only after that does it rebuild the breadcrumbs for RADIO_USL. The string is never logged or returned, so it costs allocations and has no effect. The same pattern of a built-and-dropped message or a bare toString() on an event or exception appears in many other classes, and I'm cleaning those up together.

The handler here doesn't need a logger added. The string was never emitted, so dropping it changes no output. Removing the call also leaves the TextHelper2 import unused in this file, so that goes too. One thing to check is whether TextHelper2's newBuilder, append or toString has side effects the code relies on. The class's name and how it is used suggest it doesn't, but I should confirm. A test should pin down that a band-change event still updates bandType for every device and calls rebuildBreadCrumbs only when currentDevice is RADIO_USL.